The playlist code that adds and deletes playlists is hard to read. It holds two record stores side by side: one for playlist names and one for playlist details. The second one is called `recs1`, and its byte buffer is called `data1`. Neither name says which store or data it is, so when reading addPlaylist or deletePlaylist it is easy to mix up the names store and the details store. The same kind of numbered or suffixed names show up elsewhere in the project. I want these renamed to descriptive names, with behaviour left exactly as it is.

In addPlaylist and deletePlaylist, two RecordStore handles are opened together. `recs` opens `playlistNamesStoreName` and `recs1` opens `playlistDetailsStoreName`. addPlaylist encodes the name and the details content into `data` and `data1` and appends one record to each store. deletePlaylist reads every record except the one at `index` from both stores into two Vectors. It closes both stores and sets the handles to null, with a comment explaining that the catch block would otherwise act on them. Later in the method it reopens both stores and writes the collected records back. In both methods the catch block hands each handle to `MPodMidlet.closeStore`.

The trouble is only with the names. `recs1` and `data1` say that there is a second store, but not that it holds details. Because the two stores are always used in parallel by record position, confusing them would silently put names and details out of step. A name that states the role makes that mistake easier to spot. Other files are getting the same cleanup (`a1`, `key1`, `settingsRs_17`, `midlet2` and similar), so I am doing this file in the same style.

I will rename `recs1` to `detailsStore` and `data1` to `detailBytes`. I am keeping `recs` for the names store. Renaming it too would be symmetric, but it would make this change bigger, and `recs` already sits next to `playlistNamesStoreName` wherever it is opened. I also could have pulled the duplicated open/close pairs into a helper, but that would change structure, and this task is a pure rename. The deletion logic stays as it is, including the loop from 1 to size that skips `index`.

The one subtle point is the `recs = recs1 = null;` assignment in deletePlaylist, which the catch block depends on. It has to become `recs = detailsStore = null;` so that neither handle is closed twice after the first close. Every use of the handle needs to move together: the declaration with a null initialiser, the open calls, addRecord, getRecord, closeRecordStore, and the `closeStore` calls in both catch blocks. If any use is missed, compilation fails. That is helpful, because a missed rename cannot slip through as a behaviour change. `detailsStore` is a new local name, so I should check that it does not shadow a field with the same name in this class.

Nothing outside the two methods refers to these locals, so no other code needs to change because of this rename. The store name constants and the console messages ("details::", "playlist created ") stay exactly as they are.

For testing, the behaviour should come out identical. Adding a playlist should still put one record into each store. Deleting a playlist at a given index should leave both stores with the other records in the same order, and names and details should still pair up by position. A test should also run the failure path, for example deleting when the stores do not exist yet. It should confirm that `addPlaylist` still returns -1 when the exception path is taken, and that deletePlaylist still shows `parent.form` after the exception.